PastRidesFragment still uses the old standalone helpers: it hides views with remove(view) and navigates with navigateTo(this, node, bundle). The other ride screens have moved to receiver-style calls. Past rides should follow the same convention so the fragment keeps compiling against the reworked helpers and reads like its siblings.

At present PastRidesFragment hides the empty block when rides are loaded, and hides the recycler when it shows the empty state. It does both by passing the view to a free remove(...) function. In onClickDetails it calls navigateTo(this, Nodes.detailRidePage, mBundle), handing itself over as the first argument. CancelledRidesFragment already calls findViewById(...).remove() and this.navigateTo(node, map). UpcomingRidesFragment and RideDetailsActivity are moving to the same forms. So the helpers are probably now extensions on View and on the fragment or activity, and the old call shapes may no longer resolve. Switching to block_empty_view.remove(), recycler_past_bookings.remove() and navigateTo(Nodes.detailRidePage, mBundle) matches that, with no new local wrapper kept around.

The behaviour should stay the same. Exactly one of the empty block and the list is hidden, and the detail page still gets EXTRA_BOOKING_DETAILS and EXTRA_FRAGMENT_NAME = "Fragment_PAST_DETAIL_RIDE". mBundle's declared type still needs a look, since CancelledRidesFragment narrows its map to HashMap<String, Any>. If the new navigateTo expects that type, mBundle's declaration may need to match. A test should check both branches' visibility and the bundle handed to detailRidePage.